The app's binding classes still cast their icon views to the old in-app IconfontTextView. The layouts now use the shared widget library's IconFontTextView instead, so these casts no longer match the inflated views. Every binding class needs to reference the library class so the screens compile and inflate correctly.

In OptionalGoodSelectionItemBindingImpl the checkIcon field has the type com.quanonix.ticket.common.widget.IconfontTextView. The constructor casts bindings[3] to that type before clearing its tag. The icon widget now comes from com.norrerel.watlas.widget.widget.IconFontTextView. Note the capital F as well as the new package. With the old type, the cast would fail at runtime, or the build would break if the old class goes away. So the job is a straight type swap: the import, the field declaration and the cast. Nothing else about how the check icon is bound or tagged changes.

I could alias the old class to the new one or keep a subclass around. But that leaves two widgets in play, so I'm replacing the reference everywhere instead. The same swap is needed in the sibling bindings: ItemYunPrivilegeBindingImpl, SelectGiftActivityItemBindingImpl, PayToolBinding (both checkIcon and arrowIcon), and the super-constructor casts in CinemaHeaderBinding, PayInfoBinding and the others. The base binding classes' field types probably need the same update too, so I still need to look at them. A useful test inflates each affected layout and confirms the icon view is the library class, with no ClassCastException.